Activities turn on light status-bar mode through several overlapping helper classes: StatusBarUtil, StatusBarHelper and StatusBarUtils. That makes behaviour hard to follow and the duplicates hard to maintain. Screens like MyGuardListActivity should go through one status-bar utility instead.

Right now MyGuardListActivity's initView calls setImmersive with the white colour and then StatusBarUtil.setLightMode(this, true). Other activities do the same job through StatusBarUtil, StatusBarHelper or StatusBarUtils, and they use different method names: setLightMode, setLightStatusBar, setStatusBarLightMode, setStatusBarMode and setImmersive. There is also a DensityUtil2 sitting next to DensityUtil. The need is to consolidate onto one class, StatusBarTool. In this file that only means swapping the import and the single call site. I keep the same setLightMode method name and the same arguments, so the status-bar behaviour at this call site should not change, provided StatusBarTool.setLightMode does what StatusBarUtil's did. That still needs a check.

I'm not merging the method names in this pass, because each caller keeps its existing method. StatusBarTool therefore probably has to expose all of those variants. Every other caller of the old classes has to move in the same step, or the build breaks once the old classes are removed. To test this, I'd open the guard list screen and confirm that the status bar still shows dark icons over white, and that the status-bar-height strip is laid out as before.